The album-chooser screen, and the code around it, uses names that don't say what they hold. A Bundle that carries the login cookie is called `db`, which suggests a database. The spinner selection callbacks take `arg0` through `arg3`, so a reader has to remember that `arg2` is the position. This makes the code harder to read and review. The wanted outcome is descriptive names throughout, with no change in what the screen does.

In Activity_ChooseAlbum the "create album" path appears twice: once in the options menu under `R.id.menu_createalbum` and once in the click handler for `btnCreate`. Both build a Bundle named `db`, put `mstrCookie` into it under "myCookie", attach it to the intent for Activity_CreateAlbum, and start it with `Result_CreateAlbum`. Calling that Bundle `db` is misleading, so I'll rename it `bundle` in both places. The same rename is happening in BroadcastTask, and it matches the `bundle` name UpdateManager already uses.

`SpinnerSelectedListener` implements `onItemSelected` and `onNothingSelected` with Android's placeholder names. Inside, `mlistXmlMsg.get(arg2)` only makes sense once you know `arg2` is the position. I'll use `parent`, `view`, `position` and `id`, the names the AdapterView listener contract uses. Then the lookup reads `mlistXmlMsg.get(position)`. That matches the listener in Activity_Login, which gets the same rename.

All of these are local variables or parameters, so nothing outside the method depends on their names. The "myCookie" key, the request code, the null-or-empty guard on `mlistXmlMsg`, and the log call all stay exactly as they are. The one risk is missing a use of an old name, but the compiler will catch that. I'm not adding any tests. A build plus a quick manual check is enough: both create-album entry points should still pass the cookie, and picking a spinner item should still set the album title from the chosen message.